The swipeable pager's scroll flag and its setter read backwards: passing true actually blocks swiping and animated page changes, and false allows them. Callers such as the star screen are easy to misread. The name should say what the flag does, with behaviour unchanged.

NoScrollViewPager keeps a public boolean named scrollEnabled, defaulting to true. Yet onInterceptTouchEvent and onTouchEvent return !scrollEnabled && super(...), and setCurrentItem passes !scrollEnabled && smoothScroll. So true means touches are refused and paging does not animate. In StarActivity, setScroll(false) during setup really unlocks swiping, and refreshState passes currentFragment.isActive(), locking the pager while the fragment is active. That reads like the opposite of the intent.

I could instead invert the logic so that scrollEnabled means enabled. That would mean flipping the default, both touch overrides, setCurrentItem and every caller's argument, and one missed spot would silently change behaviour. Renaming the field and setter to scrollLocked keeps every expression and the default as they are, so only names change. Because the field is public, other direct reads or writes and other setScroll callers probably exist and still need a look. A test should pin down that when locked, both touch handlers return false and setCurrentItem does not smooth-scroll, and that when unlocked they defer to ViewPager.